In MyStoreHelper, the local variable in isBannerHidden() is named after a "my size" banner, even though the method reads the My Store banner preference. The misleading name makes the code harder to follow. It should be renamed to match the My Store banner it actually tracks.

isBannerHidden() starts a local boolean at false. It opens the SharedPreferences named by PREFERENCE_MY_STORE_BANNER and reads KEY_MY_STORE_BANNER, using that false as the default. It then returns the value. The logic is fine, but the local is called isMySizeBannerHidden, which refers to a different banner than the one the class and the constants are about. That name is probably left over from similar code elsewhere, and it invites confusion about which preference is being read.

I'll rename the local to isMyStoreBannerHidden everywhere it appears in the method and change nothing else. I could also collapse the method into a single getBoolean call with a literal false default, but that is a structural change beyond what's asked, so I'll keep the current shape. Since the variable is local, nothing outside the method depends on its name. Behaviour stays the same: false until hideBanner() has run. No new test is needed. Any existing test that checks the default and the stored value should pass unchanged.